The directory request's HTTP connection timeout and socket timeout are each hardcoded as a literal 10000 ms in separate methods. Both should come from one shared, named setting in the directory constants, so the value is defined in one place and cannot drift apart.

Right now DirectoryRequest overrides getHttpConnectionTimeout and getSocketTimeout, and each returns the bare literal 10000. A comment on the first one says the 10-second value applies to both the connection and the socket timeout. That intent lives only in a comment, and the number is typed twice. Anyone tuning it would have to find both copies. I'll point both methods at one setting, DirectoryConstants.DirectoryRequestSettings.TIMEOUT, and add the import for DirectoryConstants. One shared value is the point, so I'm not keeping two separate constants.

No other source file changes here, so that nested settings class and its TIMEOUT field need to already exist, or be provided elsewhere, with a value of 10000. Otherwise behaviour shifts quietly. The comment still names 10000 ms, so it could go stale if the constant changes later. A test should assert that both getters return the same value and that it equals 10000 today.